In the bill-sell screen's binding class, the value that hides or shows the client rows is hard to read. It is computed as a bare 8 or 0 and stored under an unclear name. Anyone reading the code has to know Android's visibility constants by number to see that the customer text and the two client layouts disappear when the bill has no client. I want this code to say plainly what it does, so it is easier to maintain. Screen behaviour must stay exactly the same.

Right now the code sets billmodelClientNull from whether billmodel.getClient() is null. It then computes billmodelClientNullView as 8 when there is no client and 0 otherwise. That one int is passed to setVisibility on mboundView4, mboundView5 and mboundView7. The existing comment already says these three hide together. But the literals 8 and 0 only make sense if you know they are View.GONE and View.VISIBLE. The variable name also describes a null check, not a visibility.

I'll rename the local to clientVisibility and compute it from View.GONE and View.VISIBLE instead of the raw numbers. I'll update the comment above the computation to match. The three setVisibility calls then read clearly. I'm keeping the boolean billmodelClientNull as it is, because the ternary still branches on it. The result keeps GONE rather than INVISIBLE, so the rows take no space when there is no client, as they do now.

This file needs View resolved by its short name. I still need to check that android.view.View is imported at the top. If it isn't, I must add the import or write the name in full. Nothing else should reference the old local name, since it is declared inside this method, but a quick search is cheap. The values are the same, so behaviour doesn't change. A test should pin that down. A bill with a null client must leave mboundView4, mboundView5 and mboundView7 GONE, and a bill with a client must leave all three VISIBLE, with the customer, phone and address text still set.